When the cloud account request fails because of a network error, listeners hear nothing. A screen waiting on the outcome, for example showing a spinner, probably stays stuck. A network failure should be reported to listeners as an unsuccessful result, the same way a server-side rejection is.

Right now the Retrofit callback posts BooleanHolders.FlagOff(true) on the EventBus when the JSON reports success. After showing the server's info text, it posts FlagOff(false). The onFailure override is empty, so a dropped connection or timeout produces no event. Anything subscribed to FlagOff to end a loading state or re-enable a button then never gets its signal. The comment above the success post documents exactly this gap.

The smallest fix that fits the existing contract is to post FlagOff(false) from onFailure. Subscribers already handle false as "didn't work," so they need no new type or new handling. I am not adding a toast here, because I'm only closing the missing-event gap. Non-200 responses still post nothing, and I'm leaving that as it is and noting it in the comment, which I'll update to describe the new behaviour. A test should mock a failing call and check that exactly one FlagOff(false) is posted.